The preference writers in PreferenceUtil carry an unclear "2" suffix (putBoolean2, putString2, putInt2, and others), unlike the plain getters they pair with. Callers such as PushManager's notification, sound and vibrate setters should use plainly named writers, so the API reads consistently and stays easy to discover.

In PushManager, the notification, sound and vibrate setters each return false early on one path. Otherwise they store the flag under its SETTINGS_* key through PreferenceUtil.putBoolean2 and return true. The trailing "2" has no clear meaning. The readers are plain getString and similar, so the writers stand out as odd. I am renaming the whole family of writers, not just the boolean one, so the helper stays uniform: putString, putLong, putInt, putFloat and putBoolean. The signatures and bodies stay the same, so this is purely a rename.

A rename only compiles if every call site moves with it. So besides this file, I am updating UuidHelper, SdkInitializer, PushSwitch, RegistIdHelper, UserPushManager, JDPushReceiver_Cloud and JmpMessageParser. Any leftover call that uses the old names still needs a search. The stored keys and values do not change, so existing saved preferences keep working. A build of the project is the main check. A small test could write each SETTINGS_* flag and read it back.